Callers of the class-loader options can only read a boolean with a default today. They have no way to tell "absent" from "false", to check whether an option is set at all, to read a plain string with a fallback, or to read a comma-separated list of values. Each caller ends up parsing raw text itself. The options class should offer these reads directly, with one consistent set of rules for trimming and for absent values.

Right now `ClassLoaderOptions` exposes `getBoolean(property, defaultValue)`. That method calls `resolveProperty(property, null, false)`, falls back to the default when the result is null, and otherwise trims and parses the value. Other helpers, `getPropertyOrDefault` and `lookupProperty`, probably already exist in the class but aren't offered as simple public reads. I'll add a public `getProperty` with a default that delegates to `getPropertyOrDefault`, and a `hasProperty` that checks `lookupProperty` for null. For the new tri-state `getBoolean(property)` and for `getList`, I'll resolve the value exactly the way the existing boolean read does, so all of them share one lookup path. That is better than giving each method its own handling of defaults.

A few edge cases need care. `Boolean.valueOf` is true only for "true" in any case, so "yes" gives FALSE, not null. Null stays reserved for absence. For lists, a present but empty value must give an empty `Vector`, not null. That way the defaulting overload applies only when the property is absent. `StringTokenizer` already skips empty runs between commas, and items that are only whitespace get dropped after trimming. Tests should pin these down: absent returns null or the default, "a, ,b" gives [a, b], "" gives an empty list, and "TRUE" or "Yes" give TRUE or FALSE.